We are adding a test for the BLE key flow, in which a Flutter page binds, checks and unbinds a key through Bluetooth. That test needs a simulated Bluetooth environment just like the one the lock-by-Bluetooth test builds. Today that setup lives inline inside the single lock test: the permissions, the BLE feature, the enabled adapter, and the GATT service with its notify and write characteristics. Copying it would leave two drifting versions. The lock test should keep behaving exactly as it does now, and other tests should be able to get the same Bluetooth-on and device-connects setup.

Right now theCommandIsWrittenToTheLockAndTimesOut does all of its environment setup inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application. It marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter. Later, once the app has opened a GATT to the lock, it builds a primary service with short id 0xFEE8. That service has a notify characteristic 0x36F6 carrying the notify descriptor and a write characteristic 0x36F5. The test registers the service as discoverable, allows notification on 0x36F6, simulates a successful connection through the device shadow, and idles the main looper. After that it checks the written bytes and the timeout answer.

The new BLE key test drives a different device through the same plumbing. It needs Bluetooth on with the same permissions, and probably needs a connected GATT offering the same notify and write characteristics under a different service id. Nothing about the lock is special in these two steps except the 0xFEE8 service id and the device itself.

I'll pull the two steps out as public static helpers on LockByBluetoothTest. The first is bluetoothOn(), which returns the adapter so callers can still create remote devices and scan results on it. The second is connect(device, gatt, serviceId), which takes the service id as an int and reuses EBleConfig.uuidFromShortId. The characteristic ids 0x36F6 and 0x36F5 stay fixed inside connect; I'll document that in its comment so a caller isn't surprised. I could have moved the helpers into a separate test-utility class, or into a JUnit rule. But the other test already imports LockByBluetoothTest, and a rule would force setup onto every test in a class. Plain static methods are the smallest step, and they keep the lock test readable.

The connection step used to call lockShadow.simulateGattConnectionChange. Inside the helper I don't have that shadow, so I'll call shadowOf(device) instead, which yields the shadow of the same device. The helper also ends with the main looper idle, so the discovery, subscription and write callbacks have run by the time it returns. The lock test can then assert getLatestWrittenBytes right after connect, just as before.

The lock test itself keeps its order. It turns Bluetooth on first, sets up the lock's name and scan result, and triggers the bridge call. It takes the first GATT from the lock shadow and calls connect with 0xFEE8. It then checks the 0x01, 0x02 write, idles 10 seconds, and asserts the failed answer with "开锁失败" and the error message "接受回传超时". The assertions don't change. One thing to watch is imports: PackageManager, Manifest and RuntimeEnvironment move into the helper but stay in the same file, so they remain used. The ShadowBluetoothDevice variable is still needed for naming the lock.

For verification, the lock test must still pass unchanged, since that proves the extraction kept behavior. The new BLE key test then exercises bluetoothOn and likely connect with its own service id. That confirms the helpers work for a device other than the lock.